GetResolutionLongDescClass takes a database connection from the DS_NAME data source when it is constructed and keeps it until the object is garbage-collected. Under load, idle instances tie up pooled connections for an unpredictable time and the pool can run dry. Connections should be held only while a resolution long-description lookup is actually running and returned to the pool as soon as it finishes.

Right now the constructor calls DataAccessHelper().getConnection(Constants.DS_NAME) and stores the result in the con field. The only place it is closed is finalize, which runs whenever the collector gets to it, if it runs at all. So every instance pins a pooled connection well past its real use. The class comment even states this design, so I am changing the comment to describe per-lookup ownership. The simplest fix that matches how the method already handles its PreparedStatement is to get the connection at the start of getResolutionLong, just before the try, and close it where stmt is closed. I also set con back to null so the object doesn't hold a closed handle, and a second call starts fresh.

finalize stays as a fallback, but it now checks for null, because normally con is already closed and cleared. Without that check an instance that never ran a lookup would throw a NullPointerException there. I still need to confirm that the cleanup block around stmt runs on the exception path too. If it doesn't, a failed lookup still leaks until finalize. A test should confirm the connection is closed after both a successful lookup and one that throws.